Analytics calls across the app pass hand-typed screen and event names as string literals, such as "Connect Menu" and "Connect with Facebook pressed". A typo or a small wording change quietly splits one event into two in the reports. The names should come from one shared place, so that each screen and event is spelled the same everywhere and can be renamed in one spot.

In the get-started popup, both connect buttons call PixAppState.logAppEvent with literal strings. The Facebook button logs "Connect Menu" / "Connect with Facebook pressed", and the email button logs "Connect Menu" / "Connect with your Email pressed". The same "Connect Menu" literal also appears in the email dialog and in the main activity's Facebook-connect success path. Nothing ties these copies together, so they can drift apart without anyone noticing. I'm moving the screen and event names into constants in PixDefs, which lives in the globals package next to PixAppState, and importing it here. I'm not adding a wrapper method per event, because logAppEvent already takes a screen and an event, and constants keep the call sites unchanged.

What matters is that each constant holds exactly the text it replaces, including odd wording like "your Email", or the existing analytics history breaks. Some call sites, such as the email dialog's sign-up and sign-in events and the settings Facebook post-likes toggles, keep their literal event text for now and only switch the screen name. A test, or a careful review, should pin each constant to its old string value.